Several generated response adapters read lists of objects as lists of nullable elements: links, collections, video streams, items, auth constraints, tab elements and similar. Every consumer then has to filter out or unwrap nulls that are not expected to appear. We want these list fields to have non-null element types, in ScreenQuery and in the sibling query and fragment adapters, while keeping the existing rules on whether the list itself may be null. That should make the parsed models simpler to use and make the element contract explicit.

Right now each of these list fields is parsed with an adapter chain that builds the object adapter with obj(true) or obj(), wraps it in nullable(), then list(), and usually another nullable(). The inner nullable() is what makes each element a nullable type. So links, videoStreams and collections in ScreenQuery come out as List<Link?>?, List<VideoStream?>? and List<Collection?>. The same pattern repeats in PaginatedScreenQuery, EpisodicRotatorQuery, PosterRotatorQuery, VideoStreamInfo, VideoStreamInfoFragment and MediaTabInfo.

I plan to drop only the inner nullable() and change the local variable types to match, for example List<ScreenQuery.Link>?. I leave the outer nullable() wherever it already exists, so a list that is absent or null still parses as null. collections never had an outer nullable and still goes through collections!!, so it still fails if the list is missing. I keep the buffering choices as they are. obj(true) still wraps the element adapter for the adapters that rewind, like Link, Collection and VideoStream. AuthConstraint in VideoStreamInfoFragment keeps plain obj() and the one in VideoStreamInfo keeps obj(true). I do not add a filtering layer that drops nulls. That would hide bad data, and it would not match how these adapters handle every other required field.

The main edge case is a JSON array that contains null, such as [null, {...}]. Before, that gave a null entry. After the change, the non-null object adapter is handed a null token, so parsing will probably fail instead. That is the intended tightening, but the comments above these calls still say individual elements may be null, and some give [null, ...] as a worked example. Those comments need updating so they match the new behaviour. The model classes ScreenQuery.SecondaryNavigation, ScreenQuery.OnLinearVideo and the parent type holding collections must declare the same non-null element types, or the constructors will not compile. Any code that currently calls filterNotNull or uses ?. on these elements should be checked and simplified.

Tests should pin down four cases. A normal array of objects should parse into a list whose elements are non-null and fully read, including the rewound fragment data. A null or missing value for links, videoStreams or items should still give null. A missing collections field should still throw. An array with a null entry should now raise a parse error rather than yield a null element.